Tapping the guide fox, the floating badge shown over the app when guide messages are waiting, only makes it wiggle. Users have no way to read their guide messages or act on them. A tap should open a list of the logged-in user's guide messages over the app, with each row's button available. When a message is acted on, the list should show only the ones that remain. When the fox is hidden, because the user leaves the app or logs out, the list should close with it. Until then, the fox is a badge that leads nowhere.

Right now FoxDialogManager keeps a single TextView as a floating overlay window. It uses TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, and it holds the application context. The click listener only calls animateFox. refreshListDialog is an empty method with a TODO, because the list adapter and GiftHelper's message store were not yet in the build. GuideMessageAdapter is now available. I am adding getGuideMessages(uid) to GiftHelper, which returns that user's stored messages oldest first, so everything needed to build the list is in place.

For the list itself, I'm using a Dialog instead of a second view added directly to the WindowManager. A Dialog handles content, dismissal and back-press behaviour, and its window type can be set to the same overlay type the fox uses. That lets it show from a service with no activity around. To share the type, I'm moving the version check into a static constant, WINDOW_TYPE, used by both showFox and the dialog. The dialog needs a themed context, and the adapter runs row actions that probably start activities. So the manager should keep the context it was given, which is the service showing the fox, instead of calling getApplicationContext. That does keep the service referenced from a static singleton. The existing lifecycle (getInstance and hideFox) already ties the fox to that service, so I accept the trade-off, but it's worth checking that the instance is dropped when the service stops.

The tap now calls a new showListDialog. It creates the Dialog with R.style.dialog, inflates a ListView from a foxdialog_list layout, and builds the adapter over a messages list the manager owns. It passes the adapter both the manager and the dialog, so a row can ask for a refresh or close the list. The window type has to be set before show(). setLayout to full width has to come after show(), because the dialog's window attributes are only reliably applied then. Filling the data goes through refreshListDialog. That method only does anything while the dialog is showing: it clears the list, reloads from GiftHelper for AppPrefs.getLoginInfo(context).getUserId(), and notifies the adapter. The service's poll can still call it safely when no list is open.

There are edge cases. If the fox is tapped twice, a new dialog replaces the field and the old one may stay on screen. It's worth checking whether the adapter or the fox's flags prevent that, though the list dialog probably covers the fox. hideFox should dismiss the list before removing the fox, so that leaving the app or logging out takes both away. After dismissal the field is kept, but isShowing guards refresh. If the login info is missing after logout, getLoginInfo could fail during a refresh. The isShowing check mostly avoids that, since hideFox dismisses first.

Other changes are needed. GiftHelper gets getGuideMessages. The adapter's constructor has to match (context, list, manager, dialog), and its button has to report the answer, run the action, remove the message from GiftHelper, and call refreshListDialog. The foxdialog_list layout and the dialog style must exist. The class comment should describe the tap opening the list instead of the TODO.

A Robolectric test should cover the whole path. A user with two guide messages on the stub server logs in, and the started ShowselfService is created. The fox labelled 小狐 appears, and tapping it shows both contents and both button texts. Clicking 去搜索 reports answer 2 for message 3601 and leads to SearchUserActivity. Tapping the fox again then lists only the other message.